Tests have no way to check what happens to the login page when MainActivity is recreated, for example after a configuration change. The logged-out helper only returns the activity itself, not its Robolectric controller, so it cannot be recreated. We want a test that fills the login form, recreates the activity, and checks that there is exactly one LoginFragment and that the login button is still enabled.

Right now startLoggedInController and startLoggedOut each repeat the same start sequence: turn off the privacy dialog, launch the splash, idle 500 ms, wait for the next started activity, then open MainActivity. The logged-in one builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller. The logged-out one uses next(splash) and hands back only the activity. A login test needs the controller so it can call recreate(), so I will pull the shared sequence out into one public helper that returns ActivityController<MainActivity>.

With that helper, startLoggedInController becomes loginAs followed by the helper. startLoggedOut becomes the helper's get() plus its existing idle of 100 ms. Its activity then comes from buildActivity(...).setup() and not from next(splash). That should behave the same, but existing logged-out tests are worth rerunning. In LoginTest, the new test starts the controller, fills the form, recreates, and checks that exactly one LoginFragment is present. That catches duplicate fragments after restore. It also checks that login_btn is enabled, which catches a form whose enabled state was lost.